The merchant display binding still calls a custom text binding adapter from an app-specific package, plus two short, unclear base-class method names for the initial full bind and for scheduling a rebind. The other generated binding classes are moving to the standard data binding text adapter. This one should match, so text setting behaves the same everywhere and the bindings depend on one shared adapter.

Right now MerchantDisplayBinding imports TextBindingAdapter from app.bindingadapters and uses it to set the cashback description and the merchant name when the 0xa mask is dirty. The constructor ends with z(), and the setter ends with H(), after it sets mDirtyFlags to 0x8. Those two names are unclear to me. From where they are called, z() looks like the "mark everything dirty" step and H() looks like the step that schedules execution. Other bindings in this change already switch to androidx TextViewBindingAdapter.setText. The standard ViewDataBinding API names these invalidateAll() and requestRebind(), and MerchantTrendingBinding already calls super.requestRebind().

So I am swapping the import and both setText calls to TextViewBindingAdapter, and replacing z() with invalidateAll() and H() with requestRebind(). The image call to ImageViewLoaderKt.loadImage stays as it is. I still need to confirm that MerchantDetailBinding3 doesn't override z() or H() with extra behaviour that would be lost. I should also check whether the old TextBindingAdapter did more than plain setText, such as null or equality handling. A test should bind a MerchantDisplayDetail and check that the name and cashback text appear after the first pass, and that a null description clears the text.